The server object's accessors have names that say nothing about what they return. The method that yields the server's folder reads like it registers commands, the autostart and tempstart flags read like package checks and directory creation, and the server's name comes from something that sounds like it writes config files. Restart, kill, status and server-creation code calls these constantly, so each condition reads as if it had side effects, which makes the restart logic hard to check and easy to break. The accessors should have honest names, with no change in behaviour.

In the restart path, the code builds the path to the per-server plugin YAML as a File under whatever `Server.registerCommands()` returns. It then reads `autostart` and `tempstart` from that YAML into `setAutoStart` and `setTempStart`. After that it picks a stop strategy in a chain of branches that test `Server.checkPackages()` and `Server.createDirectories()` against the main config's `.autostart` and `.tempstart` keys. From how they are used, `registerCommands()` probably returns the server directory, `checkPackages()` the autostart flag, and `createDirectories()` the tempstart flag. Elsewhere `createConfigFiles()` is passed as the screen session name and printed in messages, so it is probably the server name. The names look like lifecycle actions, and that makes every `if` look like it might do work.

I will rename these to `getDirectory()`, `isAutoStart()`, `isTempStart()` and `getServerName()` on the server class, and update every caller. The `is`/`get` forms match the existing `setAutoStart`/`setTempStart` setters and the other getters already in use, such as `getPort()`, `getJar()` and `getConfigServer()`. I will not add new accessors beside the old ones and leave the old names in place. That would keep two names for each value, and the confusing ones would keep being used. A clean rename lets the compiler find every call site.

I keep the restart dispatch exactly as it is. Same branch order, same negations, same pairing of the object flag with the config key, and each branch still calls the same control method: `TempServerControl.stopScreenSession`, `stopServerInTemp`, `ServerCopyControl.stopScreenAndWait`, `ScreenServerControl.stopServer`, `SimpleServerControl.stopScreen`, and `markAndStopServer`. Some branches overlap now that the names are readable. For example, the tempstart-only branch comes before the autostart-only one, so a server with both flags set but the config tempstart off drops through to later branches. Restructuring that would be a behaviour change, so it is out of scope. The same mechanical swap applies in the kill command (directory lookup, the screen name passed to the `fuser`/`screen` shell call, the tempstart/autostart branches), in the status handler messages, and in the server commands' directory, jar and port checks. Any other callers across the project still need a sweep. A compile of the whole project should flag any I miss, and reflection or string-based lookups of the old names probably do not exist but are worth a quick grep.

A test should pin down that restart calls the same control routine for each combination of the two object flags and the two config keys as it does today. It should also check that the kill command's shell invocation and messages still carry the server name, and that the YAML is resolved under the server's directory.